The RMI stub class BackEndSpace_Stub is cluttered with dead code, and the compiler and IDE flag it for that. Every void remote method stores the result of ref.invoke into a local named $result that is never read. The two methods that return a value, getAdmin and getMatch with the listener, store the reply first and then return it through a cast to Object that does nothing. I want these methods to read cleanly and stop raising unused-variable and redundant-cast warnings. Remote behaviour, method hashes, arguments and exception handling must stay exactly as they are. The same tidy-up applies to BasicSpace_Stub.

Today each remote method in BackEndSpace_Stub calls ref.invoke with the method object, an argument array (or null when there are no arguments) and a long hash. It then runs any exception from the call through a fixed chain of catch clauses: RuntimeException first, then RemoteException, and so on. For void methods like abort, addLookupAttributes, cancel, commit, destroy, finishAndTerminate and the lookup group and locator setters, the reply is assigned to an Object $result and never used. getAdmin and getMatch (the overload that takes a RemoteEventListener) assign to $result and then return ((java.lang.Object) $result).

None of this changes behaviour. ref.invoke already returns Object, so the cast only widens a value to its own type. The local in the void methods exists only to hold a value that is thrown away. The cost is noise: warnings about an unused local and a redundant cast. In getAdmin there is also a comment that explains the cast, which misleads a reader into thinking the cast matters.

The fix is to call ref.invoke as a bare statement in the void methods. In the two Object-returning methods I return the invoke result directly. I thought about keeping the local in the returning methods and dropping only the cast. There is no reason to do that, because nothing happens between the call and the return. Suppressing the warnings with annotations would leave the clutter in place, so I rejected that too. I keep the getAdmin comment but reword it so it no longer mentions the cast, only that the admin object comes back as the server sent it. The explanatory comments elsewhere, on boxing the long, on passing null for no-argument methods, and on the RuntimeException catch ordering, stay as they are, since they still describe the code.

The edge cases are about what must not move. Each call keeps its exact method object, argument array contents and order, boxing (new java.lang.Long, new java.lang.Boolean) and hash literal. The try block and all catch clauses stay untouched, so exception mapping is identical. Evaluation order is also the same: the invoke still happens inside the try, and a thrown exception still reaches the same handlers. Returning directly from inside the try changes nothing about that. Methods in the file that return other types and cast to something more specific need a look. For them the cast is real and must stay. I only touch the two methods whose cast is to Object.

BasicSpace_Stub has the same pattern in its getAdmin and getMatchWithNotifyMethod paths, with the same hashes as BackEndSpace_Stub's getAdmin and getMatch. I apply the same edit there so the two stubs stay consistent. The comment there about using getMatchWithNotifyMethod rather than getMatchMethod still applies and stays. Other stubs in the project probably share this shape and could get the same treatment later. I am limiting this pass to these two files.

For tests, I want an existing round-trip test, or a new one, to call getAdmin and getMatch through the stub and check that the returned object is the one the server produced. It should also call a few void methods such as abort and cancel and check that they still reach the server. In addition, a RemoteException from the server should still surface as RemoteException, and a checked declared exception such as UnknownTransactionException from commit should still surface unwrapped. Finally, the build should compile these files without the unused-local and redundant-cast warnings.